The app-data class still uses raw collection types. It builds a raw LinkedList of SDK info objects, copies it into another raw LinkedList, fills a raw HashMap, and walks the map with a raw Iterator. The elements are cast back by hand at each use. This makes the compiler warn about unchecked and raw-type use, and it hides type errors until runtime. The decompress helper also computes a byte array it never uses. Please clean this up so the class compiles without these warnings. Behaviour must not change: the same ordering, the same random-interface choice, and the same save-string output.

Today the constructor assigns a raw `new LinkedList()` to `_sdkInfoList` and copies it into a raw `LinkedList list` so it can be reversed. It then iterates the copy as `Object` and casts each element to `GPSdkInfoBase` before the `instanceof GPSdkInfoRandIF` check. The save-building code creates `tagValMap` with a raw `new HashMap()` even though the declared type is already parameterised. It walks the map with a raw `Iterator`, casting each entry to `Map.Entry` and each value to `GPSdkInfoBase.TV`. In `decompress`, `srcbytes = strSrc.getBytes()` is computed and never read, and the result string is stored in a temporary only to be returned.

All of this comes from missing type arguments, not from any logic problem. The fix is to supply them. Since the declared type of `_sdkInfoList` is probably already generic (the enhanced for over `GPSdkInfoBase` in the save code suggests so), the diamond `new LinkedList<>()` suffices. The copy becomes `LinkedList<GPSdkInfoBase>`, which lets the loop iterate `GPSdkInfoBase` directly and drop the first cast. The second cast to `GPSdkInfoRandIF` has to stay, because it narrows to an interface after the `instanceof` check. I'll rename the loop variable from the unclear `assc` to `sdkInfo` to match the save loop.

For the map, the diamond on `HashMap` and an `Iterator<Map.Entry<Integer, GPSdkInfoBase.TV>>` remove both casts. I could rewrite the while loop as an enhanced for over `entrySet()`, or even over `values()`. I'd rather keep the iterator shape so the body, which is a fairly long block writing into a ByteArrayOutputStream, stays untouched. Iteration order is unchanged either way: it is still HashMap order, as the existing comment says.

Edge cases are unaffected. The copy-then-reverse still leaves `_sdkInfoList` in ascending order. If no entry implements `GPSdkInfoRandIF`, `_randif` still stays null, and the first match in reversed order still wins. Null `tv` entries are still skipped before insertion. In `decompress`, removing `getBytes()` has no observable effect because the array fed nothing. The base64 and gzip null checks still return `""`, and the result string is still built with the default charset, so only the temporary disappears.

No other files should need edits, since the signatures don't change. A test should pin down three things: the constructor still selects the same `_randif`; the save output, decoded into tag/value tokens, contains the same set as before; and `decompress` round-trips a compressed string and returns `""` for invalid base64 input. Compiling with `-Xlint:unchecked,rawtypes` and seeing no warnings from this class confirms the goal.